Monsters built with the constructor that takes an ID, a name, an action name and paths lose the ID and name they are given. Anything that later reads them gets nothing useful. Also, the cast bar stays on screen after a monster's spell cast ends. Both should be fixed so monster identity and cast display stay correct.

The `MonsterSprite(short monsterId, String monsterName, String actionName, String[] path)` constructor only calls `loadAction` and sets `type=2`. The `monsterId` and `monsterName` arguments are dropped, so the fields keep their defaults. Code that looks a monster up by ID, or shows its name, probably sees zero or null. I assign both fields in the constructor before `loadAction`, in case loading depends on them.

`magicEnd` resets the casting state to -1 and clears `isAttack`, `isSkillAttack` and `magicTime`, but it leaves `buff[4]` set. That flag appears to drive the cast bar, so the bar lingers after the cast. The simplest fix is to clear `buff[4]` in `magicEnd`, because every cast exit should go through it. I still need to check that no other path ends a cast without calling `magicEnd`. Tests should check two things: the constructor keeps the ID and name, and `buff[4]` is false after `magicEnd`.